Cached tile sources no longer fit the tile engine's base type, which now asks each layer for the bounds of its data rather than a default box. Every cached source should report the shared default map bounds there, so the engine checks tiles against the right area.

Right now CachedTileSource keeps a private defaultBboxInt taken from MapBounds.defaultBounds and exposes it by overriding defaultBbox. The supertype now expects a mutable `bounds` property instead, and MapBounds probably offers the default through a getDefaultBounds() function. Both need a check. So I read the default through that function. I keep defaultBbox as an open property so existing subclasses and callers still compile. I add an overriding `bounds` var that starts from defaultBbox, plus a getDefaultBounds() that returns `bounds` for code that asks the layer for its default box.

Initialization order matters. defaultBboxInt is declared before `bounds`, so it is set when `bounds` reads defaultBbox. But defaultBbox is open. A subclass that overrides it with its own backing field would be read during base construction, before that field exists, and probably yield null. I need to look at the subclasses for such overrides. Because getDefaultBounds() returns the current `bounds`, reassigning `bounds` also changes what it reports. A test should check that a fresh subclass has `bounds` equal to MapBounds.getDefaultBounds(), and that getDefaultBounds() follows `bounds`.